The fake-facade factory test for the NF-e 3.10 fake only checks lote submission and a simple consultation. It leaves out several behaviours: fetching a lote response by receipt number, a consultation that reports a homologated cancellation, and consultation on the 2.00 fake. Those paths should be covered too, so regressions in the fakes surface early.

Today the 3.10 fake in this test is exercised only through enviarLote, which expects cStat 103, and through consultar, which expects a homologated authorization. The facades also offer a lote-response lookup. The 3.10 fake has its own variant that returns a cancelled protocol. Neither of these is asserted here, and f200 gets no consultar check in this block. Elsewhere, the 1.10 cancellation test is moving away from raw cStat strings toward adapter-level predicates such as isCancelamentoHomologado. I want this test to lean on typed predicates in the same way where they exist.

I'll add assertions to the same test. buscarRespostaLote, called with a receipt number and version "3.10", should report isLoteProcessado. The cancellation variant needs a cast to FakeNFE3_10Facade, because it is not on the MEFacade interface. For that variant I check that the returned XML contains cStat 101, since the check goes against raw XML. f200.consultar should report a homologated authorization.